The audience-response session list never shows the sessions that are running right now, even when they have answers or questions enabled. Users cannot reach the live sessions they are sitting in. The list should show every session that has started and not yet ended, in start order, and work with the screen's list adapter.

The ongoing-sessions cursor has two faults. First, it returns no _id column. A CursorAdapter-backed list probably requires one, so the list either fails or cannot bind. I expose schedules.rowid AS _id as column 7 and extend the doc comment. Appending it at the end keeps columns 0–6 at the same indices, so existing callers that read by position still work. Second, the time window is wrong. Both bounds bind "now" as a string. The check "schedules.date <= ?" still works, because the column's numeric affinity converts the text. The end check compares a computed expression, date + duration * 60, which has no affinity, against text. In SQLite any integer sorts below text, so that comparison is always false and no row passes.

I could pass numbers instead of strings, but rawQuery only accepts String arguments. So I cast the parameter with CAST(? AS INTEGER) in SQL. A test should move two schedules to start ten minutes ago. It should then check that the list shows exactly those sessions, in start order, and that later or finished sessions stay out.